On the white home screen, the header controls and article tabs need to be reliably visible. The scan, message, copy, house-tip and QR-code icons should all show an image. The message badge should stay hidden when there is nothing to show. The doctor title text and both article tab titles should use opaque colours dark enough to read on white, and the selected tab should look different from the unselected one. Today nothing checks any of this, so a theme or resource change could leave controls white-on-white or invisible without anyone noticing.

The home fragment, reached through MainActivity's getmFragments(0), already has tests for the doctor title's audit state and for tapping it to open AuthApplyAty. No test covers whether the header's ImageViews actually have drawables, or whether the text colours contrast with the white background. Since the only code changing is this test file, the job is to pin down the current visual contract so that a later theme or layout change that drops a drawable or switches text to a light colour fails quickly.

I'll add one test that starts MainActivity and takes the home fragment's view. It checks that getDrawable() is non-null for iv_scan, home_msg, copy_iv, house_tip_iv and btn_qrcode, and that home_msg_badge is not shown. The tab titles on the SlidingTabLayout are probably filled in asynchronously, so I wait with AppDriver.waitUntil for getTabCount() to reach 2 rather than reading them right away. Then I compare getTitleView(0) and getTitleView(1): their colours must differ, so the selected state is visible, and both must be dark.

For "dark" I want one simple rule in a small helper. The colour must be fully opaque (alpha 0xFF) and its largest RGB channel must be below 0x80. A translucent colour could fade against white, so alpha matters. Using the largest channel instead of luminance keeps the rule strict and easy to reason about, because a saturated bright red or blue fails it. The doctor title uses the same helper. The rule does not cover non-white backgrounds, and it does not need to here.